The location-listener leak check at the end of AttendanceTest is hard to read. It looks up the shadow LocationManager twice in long nested expressions and keeps a typed listener list only to count it. The test should read as one clear count before and after destroying another HelpandSupportActvity, with exactly the same behaviour.

The test clicks latlongbtn on help, moves to HomePageActvity, and then builds a List<LocationListener> from shadowOf(help.getSystemService(LocationManager.class)).getRequestLocationUpdateListeners(). It uses that list only for its size. After building, setting up and destroying a fresh HelpandSupportActvity, it repeats the whole shadowOf lookup inside assertEquals to compare the size again. Looking the shadow up twice is noisy. It also hides that both counts come from the same LocationManager, which is the point of the check: destroying an activity should leave the listener count where it was.

I plan to store the ShadowLocationManager once in a local variable, take the size before destroying, and read the size from that same variable in the assertion. The list itself is no longer kept, so the LocationListener import becomes unused and goes away, and ShadowLocationManager gets imported instead. I keep the assertion as it is, equality of the count before and after. This holds only if help.getSystemService keeps returning the same manager, which the old code already relied on. Nothing outside this test needs to change.